Our click handlers still carry GrowingIO auto-tracking hooks: the @Instrumented annotation and a VdsAgent.onClick call at the top of each listener. We are dropping that SDK, so these hooks have to go everywhere, across adapters and activities alike. Click behaviour must stay exactly as it is, and the code must no longer depend on the SDK's classes.

In the timing group-buy adapter, two anonymous View.OnClickListener instances are set on holder.mView. Each is annotated @Instrumented and begins onClick with VdsAgent.onClick(this, v). After that comes the real work: a params map built with "floor_var" set to "首页拼团" for the manual "//growingio" event, then the navigation or listener hand-off. The same pattern appears in many other files: ButterKnife @OnClick methods in activities, and anonymous listeners in other adapters and a video controller. I want the SDK gone entirely, so every one of these hooks has to be deleted, along with the two VdsAgent and Instrumented imports. Leaving even one of them would still require the dependency at compile time.

I'm leaving the hand-built params map and the event reporting after it untouched. Whether those still go through GrowingIO needs a separate look before the dependency itself is dropped. The agent call is a pure side effect and each handler's logic follows it, so removing it changes no click behaviour. A check should confirm that tapping a card still opens JoinGroupActivity or calls the listener, and that nothing in the project still references com.growingio once the build config changes.